Canadian postal codes typed in the usual spaced form, such as "M5H 2N2", are rejected by the delivery address forms. Both creating an address and editing a saved one flag the field as invalid, so users have to strip the space before they can save. The forms should accept the spaced form, clear the field error, and save the postal code as the user typed it. The tests should cover this for both the create and the update paths.

In both CreateAddressFragment and DeliveryAddressInfoFragment, postal code validation runs in order. It checks that the field is not empty, then runs isPostalCodeValid, then rejects anything longer than 6 characters. "M5H2N2" is exactly 6 characters, but "M5H 2N2" is 7, so the length check sets invalid_postal_code on postalCodeLayout even when the pattern check would pass. The cause is a limit sized only for the unspaced form. Raising it to 7 in both fragments lets the single space through. I still need to check that isPostalCodeValid already accepts the space; if it does not, the code never reaches the length branch.

I could normalise by stripping whitespace before measuring. That would change what gets sent as zip_code, and I would rather store what the user entered. So I only loosen the bound. An edge case: a 7-character value without a space could now pass the length check. Whether it reaches that check depends on isPostalCodeValid, which I should confirm before relying on it.

For tests, in StoresTest I add typing "M5H 2N2" on the create screen. I assert that postal_code_layout has a null error and that the saved zip_code is "M5H 2N2". On the update screen I first assert that the form shows the previously saved "M5H2N2". Then I type the spaced form, assert no error, and expect it saved as "M5H 2N2". This replaces the old expectation that the unspaced value simply carries over. The test also needs assertNull imported.